The IP detail and network status screens use view IDs that don't match what the views show. The address sits in "timezone_value", the country-city in "city_value" and the calling code in "ip_label". Download, upload and latency also sit in misnamed views. Rename them to match their content so the code and tests read correctly.

In IpDetailActivity, the server address goes into binding.timezoneValue. The country name, with "-" and the server name appended when that name isn't empty, is built in a variable called tn and goes into binding.cityValue. The calling code, prefixed with "+", goes into binding.ipLabel. None of these names describe the data. NetStatusActivity has the same problem: download speed goes into timeText, upload into trafficText, and the latency or unavailable message into ipLabel. The fix is to rename the IDs in both layouts: address_value, location_value and calling_code_value for the IP detail screen, and download_text, upload_text and latency_text for the net status screen. I also rename tn to location.

The generated binding classes take their fields from the layout IDs, so ActivityIpDetailBinding and ActivityNetStatusBinding change too. Both activities must use the new fields. The null-server early return and the reportEvent calls stay untouched. The behaviour is the same; only names change. ConnectedScreensTest has to look up the views by the new R.id names. It should still check the address, the Country-City pattern, the calling code, "N ms" latency, and download and upload text that match VpnManager. Other references to the old IDs, such as styles or other layouts, probably need a search.